FoxBaseNewDownloadBean exposes public setters for every field (package name, URL, title, application name, description, slot id, style control), so any code can mutate a download record after it is built. The bean should be read-only to callers, with its values coming only from how it is populated. The download dialog test still has to build a fully populated bean and pass it to the dialog.

The bean currently pairs each getter except getAppIconUri and getTmId with a setter, and the download dialog test leans on those setters. It builds a FoxBaseNewDownloadBean by hand, sets the package name, a URL from the local test server, title, application name, description, slot id and style control 1, then puts it into the argument Bundle with putSerializable. Once the setters go, the test can't compile. I could add a constructor or builder just for the test, but that puts a new way to build the bean back into production code. Gson fills fields by reflection, so I'll build a JsonObject with the same field names and values and call Gson.fromJson into the bean class. That keeps the test's values exactly as they are and needs only imports for Gson and JsonObject.

One edge case is that field names now live as plain strings. If a JSON key doesn't match the field name, or a field has a serialized-name annotation, Gson silently leaves that field empty. I probably need to check how the bean's fields are declared. The test should still confirm the dialog shows the title, application name and description and downloads from the server URL, so a mismatch would show up as a failure. Other callers of the removed setters elsewhere in the project also need a look.